The button-press check on TextEffect is named actChildren, which reads as if it updates child actors. In fact it reports whether the button was just touched, and it also plays the click sound and sets the flash state. The name misleads every caller in screens, popups and badges. It should be renamed so call sites read as a press check, with behaviour unchanged.

Today TextEffect.actChildren returns true when the effect is not hidden and isJustTouchedOn holds. It also plays the button sound once per touch, using the flashed flag to do so. TextEffect calls it twice itself: in updateFlash, to dim the alpha to 0.4, and in act, to fire the listener. Callers everywhere, such as LevelSelectScene's page, home, menu and trophies buttons, use it purely as a "was this pressed" test. The name suggests acting on children, so it misleads readers and invites misuse. I'm renaming it to isPressed in place rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing.

The body stays exactly as it is. Because the method has side effects, any caller that checks it more than once per frame keeps whatever behaviour it had; I'm not changing call order or count. Every caller has to move over in the same step, and subclasses like LevelStars, RewardBadge and the toggle buttons call it unqualified. The one comment in TimerBadge that names the method needs updating too. I still need to search the project for any remaining actChildren references, including overrides, so nothing silently stops compiling or overriding. A test should pin that a touch still plays one sound and returns true exactly as before.